The "every value of the four filter arrays" set of shared-experience filtering data is built by hand in three places: the fragment's static default, the sidebar's menu rows and the test setup. These copies can drift apart. We want a single definition that all three use.

Right now SharedExperiencesFragment initialises its static filteringData by building a SharedExperiencesFilteringData from the importants, aircrafts, systems and risks string arrays through ResourcesUtils. SideBarContentFragment builds the same object inline so it can fill the menu rows. The test resets the static to it again in the same way. If someone adds a fifth array or changes the order in one place, the menu rows, the default filter and the test reset stop agreeing. I'll add a public static factory on the fragment that returns a fresh instance each time, and use it for the static initialiser. A shared constant won't do. The static filteringData gets narrowed as values are excluded, and the sidebar needs the full arrays, not whatever the filter currently holds.

Next, the sidebar's prepareListViewData call and the test's setup both switch to the factory. That makes the test's ResourcesUtils and SharedExperiencesFilteringData imports unnecessary. The sidebar gains an import of SharedExperiencesFragment, and whether its own ResourcesUtils import is still used needs a look. A test should pin down that the reset static matches the full resource arrays, in resource order.